The model-layer factory for the mine-profile-settings screen is being renamed to match the naming used by the other screens' model factories. The hand-written component for that screen still imports and calls the old class, so it stops compiling. The component should build its model from the app manager exactly as it does today, using the renamed factory.

Right now the component imports ActivityMineProfileSettingsModelFactory from the mvp.model package. In initialize it builds modelProvider from appManagerProvider and wraps it in DoubleCheck. Once that class is renamed, the import and the call no longer resolve. Other components are probably being updated the same way, such as the my-comment one. The catch is the new simple name. It matches MineProfileSettingsModelFactory in di.factory, which this file already imports and uses to build apiServiceProvider from the module and modelProvider. Java cannot alias imports, and two single-type imports with the same simple name will not compile.

Renaming the di.factory class would spread the change into more files. Instead, I drop the stale import and write the mvp.model factory fully qualified at its one call site. The di.factory import stays as it is. The wiring order does not change: appManagerProvider is still assigned first, then modelProvider, then apiServiceProvider, which captures modelProvider. That matters because of the file's own note that a field not yet assigned is still null. I still need to check that the renamed factory keeps the same create signature, taking only the app manager provider. A test should check two things: the component builds and injects a non-null presenter, and modelProvider hands back the same instance on repeated calls.